The hand-written JSON adapters for remote models, such as the countries list, favourite brands, email change request, giveaway, quantity and brand wall, are built against a set of `unnamed` wrapper types instead of Moshi itself. We want these adapters to use Moshi's own adapter, reader, writer and error helpers directly. That way they match the standard Moshi API, plug into the real `Moshi` instance, and report null or missing fields with Moshi's usual errors.

Right now `CountriesRemoteJsonAdapter` extends an `unnamed.JsonAdapter`, reads from an `unnamed.JsonReader2`, and raises errors through `unnamed.JsonUtils.unexpectedNull` and `missingProperty`. The parsing is otherwise normal. It begins the object and selects "countries" by option index. A JSON null throws on the spot, an unknown name is skipped by name and value, and an absent key throws only after `endObject`. I'm keeping all of that as it is and only moving the types: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, with the error helpers now coming from `com.squareup.moshi.internal.Util`. An empty list still passes.

`Util` is internal to Moshi, but it is what Moshi's generated adapters call, and its `unexpectedNull` and `missingProperty` take the same property name, JSON name and reader arguments. Writing our own exception messages would drift from what the codegen produces. `ComposeJsonUtils`, `JsonAnnotations`, `StringOptions` and `stringWithMarker` stay where they are. I still need to check that `StringOptions` builds something `selectName` accepts on a Moshi `JsonReader`. The same swap applies to every sibling adapter. Tests should pin down four cases: a present list parses, an empty list parses, a JSON null throws `JsonDataException` from unexpectedNull, and an absent key throws from missingProperty.